The category editor's colour picker code, and its tests, refer to the colour chooser dialog through short, unclear names like `b`, `h_2`, `k`, `q`, `g_2` and single-letter builder calls. Nobody can tell what each call configures or which callback is which. I want the editor and its tests to use the chooser's readable, descriptive names, with the picker behaving exactly as it does now.

Right now `AddCategoryActivity` implements the chooser callback as `com.afollestad.materialdialogs.color.b.h_2`. Its `k(dialog, color)` applies the colour and logs the `ACA_category_color` analytics event, and its `q(dialog)` does nothing. `showColorPicker` chains eleven one-letter builder methods on `b.g_2`, and only the resource arguments hint at what each one sets. I am moving everything to `ColorChooserDialog` and its `ColorCallback`, renaming the two callbacks to `onColorSelection` and `onColorChooserDismissed`. Each builder call gets its descriptive name: title, alpha input off, custom colours, the button labels, preselecting the category's colour, and allowing user colour input. The risk is mapping a letter to the wrong method, so I am pairing each by its argument and position and keeping the call order the same.

The test depends on the same class, so `AddCategoryActivityTest` has to change with it. Its import, the cast of `ShadowAlertDialog.getLatestAlertDialog()`, and the `instanceof` check all need to name the new class. Other places that use `b` still need checking. The tests should keep pinning two things. First, clicking `image_category_color` opens the chooser. Second, tapping the view tagged 0xFFE91E63 and then the positive button applies that colour after the update-notes prompt sets its setting.